The `notifyView` helper in `MatchDetailPresenter` takes a parameter named `p`. That name says nothing about what it holds, so readers have to work it out from the arithmetic. It should carry a descriptive name that shows it is a 1-based round number. Behaviour must not change.

Today `notifyView(p)` takes a 1-based round number. When it is above 1, it calls `showAdvance(p - 2, false)` to collapse the previous round. When it is above 0, it calls `setIndex(p - 1)` and `showAdvance(p - 1, true)` to select and expand the current round. Nothing about `p` tells a reader it is a round count rather than a position or page index. That is why the comment has to explain that it is 1-based. The presenter class has several copies with the same helper, so I rename the parameter to `roundNumber` in each for consistency.

This is a rename only. The conditions, offsets and call order stay exactly as they are, and so does the variant that guards `showAdvance` behind `setIndex(...)?.run`. Comments that mention `p` need updating too, or they go stale, at least where they sit inside the changed code. Callers pass the value positionally, so no call sites need touching. A test would pin the existing mapping: 3 clears index 1, then selects and marks index 2; 1 touches only index 0; 0 does nothing.